Several Robolectric test classes each define their own private helper that lays out a RecyclerView and returns the view for a given row. Each copy hardcodes its own size: one uses 1080×5000, another 1080×20000. The duplicates can drift apart and hide bugs. The tests should get a laid-out row through one shared test utility, and what each test checks should stay the same.

Right now AllianceCouponTest and PrivilegeCardTest each declare a private extension, RecyclerView.item(position). It measures the list with an EXACTLY spec 1080 wide, lays it out at 0,0, and returns findViewHolderForAdapterPosition(position)!!.itemView. The two copies differ only in height, 5000 against 20000. That is the real risk: a list with taller rows could fail to bind a view holder in one class and not the other, and the cause would be hard to spot. The tests already share an AppTest object for starting and stopping the server and for awaitUi. So the natural place for this is a laidOutRow(list, position) function there, not a shared extension dropped into each file or a base class.

In both classes I remove the private helper and change every call site to AppTest.laidOutRow(list, n). That includes the ones inside awaitUi lambdas, which re-lay out the list on each poll so they pick up rebinds after status changes. AppTest itself needs the new function, probably with the taller height so it covers every list. Any other test file with the same helper should move over too, which needs a look. After this, the View.MeasureSpec and View imports in PrivilegeCardTest may be unused. The tests should still assert the same row texts, clicks and store states.